Code that fills text views has to null-check both the view and the string each time, and bars that need a plain one-line label build and configure a TextView by hand. Shared helpers in Util should cover both, so callers stay short and consistent.

Util already holds small static conveniences such as toDip and getString, but nothing for text views. Callers probably repeat the same guard before calling setText, though passing a null string would just show empty text. I want one helper that does nothing when the view is null and sets an empty string when the text is null. I also want a second helper that returns a fresh TextView already set to one line, for bar layouts. I am keeping that factory minimal and leaving font and colour to the caller, since ThemeUtil is gaining setTextFont for the configured typeface.

This needs the android.widget.TextView import. A test should confirm three things. First, setText with a null view throws nothing. Second, a null text yields an empty string rather than "null". Third, getNewTextView returns a view whose max lines is one. Callers that repeat the guard by hand still need a look before they switch over.